Tapping the area label opens the area picker once the area tree has arrived, even if the fragment for the current tab has not been created yet. A pick then tries to reload a fragment that does not exist. The picker should only open when both the matching area data and the fragment it will reload are ready.

Right now `showDialog` returns early if the data for the current tab is null: `beanAlarm` when `checkId` is `R.id.rb_fragment_warningset`, otherwise `beanjcd`. It does not check whether the fragment that the callback later reloads exists. So a tap that lands after the area tree arrives but before that fragment is built gets through. The dialog opens, and the pick probably ends with a null fragment being touched. Adding a second null test inside `showDialog` would split the readiness rule between two places.

I'd rather make `showDialog` assume its preconditions and check readiness once, where the label click is handled. That check looks at both the tab's bean and its fragment. So I'm dropping the early return here, and rewriting the doc comment to say the data and fragment must already exist. I still need to confirm that every call site of `showDialog` goes through the new check. If any call skips it, that path can reach a null `beanAlarm` or `beanjcd`. A test should tap the label before the area data arrives and again before the fragment exists, and expect no dialog and no crash either time. Once both are ready, a pick should update the label and reload that fragment.